The login screen's helper classes (text watchers, button click listeners, the background login runnable and its three result callbacks) carry names like LoginActivity$1 or LoginActivity$6$2. These names say nothing about what each class does, which makes the login flow hard to follow and maintain. They should have descriptive names, and the login behaviour must stay exactly the same.

Right now LoginActivity wires its widgets to numbered classes. $1 and $2 watch the username and password fields, and $2 just extends $1. $3 handles the login button. $4 calls openCreateAccount and $5 calls skip. $6 runs client.logIn on a thread and posts $6$1, $6$3 or $6$2, depending on whether the login is accepted, refused or throws. A dollar-style name is also risky, because it could collide with class names the compiler assigns to nested classes of LoginActivity. I'll give each one a role-based name. The shared watcher becomes LoginFieldWatcher, since the password watcher subclasses it. The others become LoginPasswordWatcher, LoginButtonListener, OpenCreateAccountListener, SkipButtonListener, LoginWorker, LoginAccepted, LoginRefused and LoginRequestFailed. The simpler option would be nested classes, but renaming keeps the file layout and the package-private access unchanged.

The easy mistake is mixing up the create-account and skip listeners when their files move. The createAccountButton must still reach openCreateAccount and the skipButton must still reach skip, and each class comment has to match its class. The owner references inside the three result runnables also have to point to LoginWorker. Anything else that refers to the old names, such as shrinker rules, probably needs a look. A test should show that each button fires the right action and that each login outcome posts the matching callback.